The refund analytics tracker used by ticket details is named after "OblaVo", which is an unclear name. Everywhere else the refund flow speaks of the post-sales request. Rename the tracker interface, its implementation and its tracking methods to post-sales terms so the code reads consistently, with event behaviour unchanged.

Today TicketDetailsModule binds OblaVoAnalyticsTrackerImpl to OblaVoAnalyticsTracker through provideAnalytics. The interface has trackRefundTapped plus trackOblaVoInitiated, trackOblaVoSuccess and trackOblaVoFailure. The implementation's own docs already describe these as the post-sales request starting, succeeding and failing, so "OblaVo" is only an unclear label for that step. I am renaming the types to PostSalesAnalyticsTracker and PostSalesAnalyticsTrackerImpl and the methods to trackPostSales*. trackRefundTapped keeps its name. The event payloads stay as they are: the same "Refunds" category and the same builder calls.

Renaming in place, rather than adding a new interface beside the old one, keeps a single binding and avoids duplicate trackers. The Dagger factories also have to follow: ProvideAdapterFactory, DetailsHelperFactory and DetailsStateFactory carry the old types in their generics and signatures. TicketDetailsPresenter, and any other callers of the old method names, probably need updating too. A test should check that the module still returns the injected implementation, and that each renamed method still sends the same event.